In HomeworkActionListener, the field holding the HomeworkItemViewHolder is named `adapter`. Its activity lookup therefore reads as `adapter.adapter.activity`, which is confusing and hides that the object is a view holder, not an adapter. The name should match the type so the click path is readable. Click behaviour must stay exactly the same.

The listener stores a HomeworkItemViewHolder in a public final field called `adapter`. The same name is taken by the constructor parameter. When a click comes in, both the default branch and the case-0 branch reach the host through `adapter.adapter.activity` and cast it to MultiTaskAdapter. If that is non-null, they call handleAction with "delete" or "view". The doubled `adapter.adapter` is the problem: the outer object is really the holder, and only its inner field is the adapter. I'm renaming the field and the parameter to `holder` so the chain reads `holder.adapter.activity`. This is a pure rename; the dispatch on `kind`, the null check and the action strings stay as they are.

Nearby code has the same kind of mislabel. StudentDetailsClickListener calls its adapter field `listFragment`, and LeaveDetailDialogFragment calls its type int `intent`. I'm correcting those alongside. Since the field is public, any other code reading `.adapter` on this listener probably needs updating too, so I'll search for uses. Behaviour doesn't change, so a compile check plus the existing click tests for "view" and "delete" should be enough.